The watch tab's paging source no longer fits the code around it. The remote video feed source has moved and is now called as an authenticated data source that adds the app context to each request. The feed mapper exposes a `DateFormatter`, and the proto's video layouts are now the hero and standard types. As a result the watch feed cannot be built or wired into the app component. Header cards also look likely to get their id in the wrong slot. The watch feed should page again, with hero and standard items mapped correctly and failures still surfacing as load errors.

Today `WatchFeedPagingDataSource` builds a `GetVideoFeedRequest` with the sort-by-priority flag and the load size. It passes the request to `remoteWatchFeedDataSource.getVideoFeed(...)` and branches on `Failure` or `Success`. A failure is thrown as an `IllegalStateException` so the surrounding catch turns it into `LoadResult.Error`. A success reads `feedItemsList`. Each video item is then mapped by layout: `HEADER` goes to `WatchHeaderItemModel` and `VIDEO` goes to `WatchVideoItemModel`. Durations are formatted with `TimeFormatter.formatDuration`, and publish times with `timeFormatter.formatPublishTime`.

Almost none of that matches the neighbouring code anymore. `RemoteWatchFeedDataSource` now lives in `remote.watch` and extends `AuthenticateDataSource<GetVideoFeedRequest, GetVideoFeedResponse>`. It implements `getResponse`, which stamps the app context onto the request before calling the API. I expect the base class to be invoked as a function, so the call becomes `remoteWatchFeedDataSource(it)`. I should confirm that it returns the same `Failure`/`Success` result type. `FeedItemMapper` now takes a `DateFormatter` as `timeFormatter`, so the static duration call moves to `DateFormatter` and the publish time goes through `formatRelativeTime`. I still need to check that this method gives the same relative-time text the old one did. The layout enum values are `LAYOUT_TYPE_HERO` and `LAYOUT_TYPE_STANDARD`, so the `when` keys change to those names.

The header constructor is the subtle part. The existing comment says header and video models take id and null in opposite positions, and the current header call passes `null, id`. That ordering probably no longer matches `WatchHeaderItemModel`, which seems to take the id first like the video model. Keeping `null, id` would compile, because both arguments are nullable-compatible, and then silently give header cards a null id. So I pass `id, null` and drop the comment instead of keeping a special case. I should still open the header model's constructor to verify the parameter order and not assume it.

For the result branches I make the type arguments explicit: `Failure<*>` and `Success<GetVideoFeedResponse>`. That lets `response.value.feedItemsList` resolve without a cast. The `Success` check is on an erased generic, so it relies on the response type already being known from the data source's signature. The throw-and-catch path for failures stays as it is. Elsewhere, `AppComponent` needs a provider that builds `WatchFeedRepositoryImpl` with the new remote source, itself built from the authenticator and the app context factory. It also needs a `FeedItemMapper` given a `DateFormatter`. I also need to check how any layout other than hero or standard is handled in the remaining branches of that `when`.

Tests should cover the following:
- A hero item produces a `WatchHeaderItemModel` whose id is the item's id.
- A standard item produces a `WatchVideoItemModel` with the formatted duration and relative publish time.
- A `Failure` from the remote source yields `LoadResult.Error`.
- On the remote side, the outgoing request carries the app context from the factory while keeping the priority flag and item count from the paging source.